On the wrong-topic list screen, tapping a listen-after item or a picture-select item fetches that question's detail before opening it. If the request fails, the loading dialog just closes and nothing happens, so the user cannot tell whether the tap did anything. Also, if the user leaves the screen while the request is still running, it keeps going and its callbacks still touch the dialog after the activity is gone. On failure, show a short "加载失败" message. When the screen is destroyed, stop any in-flight detail request and close the loading dialog.

Right now `WrongTopicActivity` starts a detail request from two click paths: `getWTIListenAfterDetailData` for listen-after items and `getWTIPicSelectDetailData` for picture-select items. Each one shows `mMaterialDialog` in `doOnSubscribe` and then subscribes. The first uses an `Observer`, whose `onError` dismisses the dialog and prints the stack trace. The second uses an `Action1<Throwable>` that only dismisses the dialog. Neither keeps the `Subscription` returned by `subscribe`, and the activity has no `onDestroy` cleanup. So a failure gives the user no feedback, and a request that is still running when the activity goes away will later call `mMaterialDialog.dismiss()` or start a new screen from a dead context.

For feedback, I add `ToastUtils.show("加载失败")` next to the existing dismiss in both error handlers. I keep `e.printStackTrace()` in the observer branch. For lifecycle, I add one `mDetailSubscription` field and assign the result of each `subscribe` chain to it. Then `onDestroy` unsubscribes it if it is non-null, dismisses `mMaterialDialog` if it is showing, and calls `super.onDestroy()` last. I could pull in a `CompositeSubscription`, or bind to a lifecycle library, but one field is enough here. Only one detail request is expected at a time, since the modal dialog blocks further taps while loading. I don't unsubscribe a previous request before assigning a new one. If a double tap somehow got through, the earlier subscription would be overwritten and missed at destroy time. That still deserves a look.

Edge cases: `onDestroy` has to cope with a null subscription when no item was ever tapped, and with a subscription that has already finished. Unsubscribing a completed subscription is a harmless no-op. It also has to cope with a null or already-hidden dialog, which is why both checks are there. Dismissing the dialog in `onDestroy` avoids a leaked-window warning if the activity finishes while loading. Whether `ToastUtils.show` needs the main thread depends on which scheduler these observables deliver on. They probably observe on the main thread, since the handlers already touch the dialog, but I should confirm that in `NetManager`.

A test should check three things. First, forcing each detail endpoint to error shows the "加载失败" message, closes the dialog, and opens no new activity. Second, destroying the activity mid-request leaves the subscription unsubscribed, so no result or error callback runs afterward and the dialog is no longer showing. Third, destroying the activity without ever tapping an item does not crash.